When the comment edit screen is recreated, for example on rotation or another configuration change, it loads the edit data from the launching intent again and overwrites whatever the user has already typed. Those edits are lost. The intent's edit data should seed the screen only the first time the view model is created, so in-progress edits survive recreation.

At present, onCreate obtains the EditViewModel through ViewModelProvider with EditViewModelFactory. Whenever the editData extra is present, it calls viewModel.setEditDataFromIntent(this) unconditionally. On a configuration change the same retained view model comes back, but the call still runs and resets the state to the intent's original values. The fix is to seed only when the view model is freshly created. ViewModelProvider calls the factory only when no instance exists in the store. So I wrap the existing factory in an anonymous ViewModelProvider.Factory that sets a local isNewViewModel flag and delegates to factory.create. I then guard setEditDataFromIntent with that flag. This needs no change to EditViewModel or its factory, and it keeps the factory's dependencies as they are. An alternative is checking savedInstanceState, but that would not cover the case where the view model is gone but a saved state still exists, such as after process death.

The observer registration inside editData?.run stays unconditional, because a recreated activity must re-observe. A test should rotate the screen after editing and assert that the edited text is kept. It should also check that a first launch still shows the intent's data.